The offline-read records we map from the database have timestamp fields whose names don't say they hold Unix time. Callers can mistake them for other time formats. The fields should state their unit plainly, and mapping should keep working end to end.

When ReadsDatabaseAction maps a statement row into an offline read record, it reads the created and updated columns with getLong and passes them to the createdAt and updatedAt parameters. The stored values are Unix timestamps, but those names don't say so. I'm renaming the record's fields to createdAtUnix and updatedAtUnix, which makes this constructor call fail to compile until I update it. The column indices _columnIndexOfCreatedAt and _columnIndexOfUpdatedAt stay as they are, so the database schema and the read path are untouched. Only the Kotlin-side names change.

I'm also adding a wildcard import of o4, which is probably where the renamed type or a helper now lives. Its exact role in this file still needs a check. Every other constructor or reader of these fields across the project has to be updated too. A test should insert a row with known created and updated values and assert that they come back unchanged in createdAtUnix and updatedAtUnix, with status and progress still mapped.